Accepting, rejecting or cancelling an appointment from the appointment details screen sends a plain GET to the calendar service, but the service probably expects state-changing verbs. Accept and reject should be posted, and cancel should be a delete. Separately, when loading an appointment's person or the list of places fails, the screen sits in a loading state with no error shown. Users should see the failure instead.

Right now both dialog click handlers call WebServiceClient.doGet. The accept button hits its url, and the cancel/reject button hits a url that is either a reject or a cancel endpoint. I'm keeping the existing callbacks, WebServiceCallbackAccept and WebServiceCallbackCancelReject, and only changing the verb. Accept becomes doPost with an empty HashMap as the body. For the shared cancel/reject handler I branch on the url: if it ends with "/reject" I post, otherwise I assume it's a cancel and use doDelete. That decision rests on how the url is built earlier in the file, which I should recheck so no other suffix ends up deleted by mistake. I also need to confirm doPost and doDelete exist with these signatures and that HashMap is imported.

In the two callbacks that chain on to the profile lookup and the places lookup, the follow-up request only happens inside an if. When that condition fails, nothing runs, so the screen keeps spinning. I'll add an else that calls onError(new Exception()) so the normal error path handles it. A test should check the verb used for accept, reject and cancel, and should check that the error path fires when those conditions fail.